When a host taps an incoming-call push notification, the app opens but never shows the call. The alert's call should reach the app, be looked up, and open the call screen while the call is still ringing, so hosts don't miss calls.

Today MainActivity's readDeepLink only takes a link from the intent's data or its deep_link extra. Any call_id extra on an incoming-call push is dropped, so the content has no way to learn which call the host was alerted to. Meanwhile the content's LaunchedEffect hands the current route to ConversationLookup on every route change, which is the wrong input for a call lookup. I'll read call_id in readDeepLink, ignore it when it is blank, and expose it as a StateFlow alongside deepLinkUri. I keep it separate rather than folding it into the deep-link string, because a link is consumed after navigation while a call id is something to look up.

Elsewhere, the content collects incomingCallId and keys the lookup effect on it together with the user's status. Its handleIncomingCall goes through the call manager, and call state drives navigation to the call screen. A test should send an intent carrying call_id and check that the call screen opens. Probably a blank call_id should also be covered, to confirm it leaves any earlier id in place.